The UI callback classes return the Unit result through an unclear alias, o6.k_2.a, instead of Kotlin's standard Unit singleton. That makes them hard to read and ties them to an odd name. They should return the ordinary Unit value everywhere, so the code is clear and consistent.

Every branch of SoundParamUpdater's invoke body ends by returning o6.k_2.a. That covers the layer-scope cases that call k and j on the position, and the draw case that paints tick marks. The value is only a "nothing meaningful" result for a Function1-style lambda. The name tells a reader nothing, and the same pattern repeats across many UI classes that implement the b7 function interfaces. Among them are HeaderContent, DeferredAction, ProgressUpdater, ActionRunner and DriveSyncScreen.

I plan to import kotlin.Unit and return Unit.INSTANCE in each place, leaving the surrounding logic alone. I could keep a local constant aliasing the old field, but that only hides the odd name instead of removing it. Callers that compare against o6.k_2.a, or rely on it being the same object, probably still need a look. If it is a distinct object rather than Unit itself, identity checks would change. A test should confirm that each branch still returns Unit.INSTANCE and that the side effects on the layer scope stay unchanged.